On the first-run guide's last page, the link 想看更细的？打开帮助手册 should dismiss the guide, remember it as seen, and open the help manual. Today that behaviour is untested, so a regression could leave the guide stuck or keep it showing on every launch.

The J37 test in MeTabTest already pages through GuideContent's four cards with 下一步 up to 开始使用, which marks the guide seen. It opens 帮助手册 from 我的 → 使用指南, replays the guide with 重新看一遍新手引导, and expands a topic under a category chip. The other exit from the guide, the last-page link to the help manual, is not exercised. That path has to do two things, mark the guide seen and open the manual, and either one can break without the other.

I'll extend the same test instead of writing a new one, since the activity and helpers are already set up. After returning from the manual, I reset SettingKeys.getGuideSeen to false with setFlag and relayout so the guide comes back as on a fresh install. Then I tap 下一步 three times to reach the last card, tap the link, and assert three things: 下一步 is gone, 帮助手册 shows, and the first value of guideSeen from AppServices.getSettings() is TRUE. I'll also update the Javadoc to describe this path.